The bike-name screen's view model still types its intent and API streams with the project's own `reactive.EventStream` wrapper. Neighbouring step, task and mapper classes are moving to RxJava's `Observable` as the one stream type. This screen should do the same, so its stream signatures match the steps it wires together and no wrapper is needed between them. Its renaming and saving behaviour must stay exactly as it is.

Right now `BikeNameViewModel.transformIntents` takes and returns `EventStream`. It shares the `Initial` intents under the key "shared", filters the base intents with `IndexedPredicate(6, SharedLambdas.intentFilter)`, and merges the two through `EventStream.merge`. `saveBikeName` turns the `changeBikeName` call into a stream with `toObservable()`, maps it through `BikeNameMapper(4, …)`, and falls back to `BikeNameState.error` on failure. `BikeNameStep`, which this class hands streams to, is being changed to take and cast `Observable` in `mapIntents` and to build its results with `Observable.just`. If the view model kept `EventStream`, the two sides would disagree on type. So the fix is to replace the import with `io.reactivex.Observable` and swap the types and the static `merge`. Keeping an adapter between the two stream types would leave two abstractions to maintain.

I need to check a few things. `toObservable()` on the service result should already yield an `io.reactivex.Observable`. `SharedRoute` and `FilteredStream` need to be accepted by `Observable.merge`, which probably means they implement `ObservableSource`. `BaseViewModel.transformIntents` must declare the same `Observable` signature or the override breaks. That base class and other callers of `EventStream` still need a look. A test should pin that the first `Initial` intent still yields the initial state, that a filtered intent passes through, and that a failing rename emits `BikeNameState.error` and then the confirm effect.